Fragments across the app get their view binding delegate from several different import paths and function names, and some even reach into an unclearly named helper. This drift makes the code hard to follow and fragile to upgrade. Every fragment should use the one standard view binding delegate API.

PlantProfileV1Fragment imports viewBindingFragment from com.github.kirich1409.viewbindingpropertydelegate and uses it to back its FragmentPlantProfileV1Binding property. Other fragments import from com.github.kirich1409.viewbindingdelegate, and a few go through h.f_2.m(this) with an unclear name. The cause is inconsistent imports of the same library under different packages and entry points. I want everything on by.kirich1409.viewbindingdelegate.viewBinding. In this file that means swapping the import and changing viewBindingFragment(FragmentPlantProfileV1Binding::bind) to viewBinding(FragmentPlantProfileV1Binding::bind). The bind method reference stays as it is. The property is still a private val of the same binding type.

I'm not adding a project-local wrapper. The library's own viewBinding entry point already covers fragments, and a wrapper would just become one more variant. The build file probably needs its dependency coordinates checked so that the by.kirich1409 package resolves. A smoke test should open the plant profile screen and confirm the binding is available after the view is created and cleared on destroy.